Across the codebase, `@Subscribe` and `ResourceUtils` are imported from many different packages. Each file picks its own variant, such as `events`, `eventbus`, `resources` or `res`. This Kotlin login-related screen is one of them. Every file should use the single Otto `Subscribe` annotation and the one shared `ResourceUtils`. That way event handlers register consistently and the codebase compiles against one set of utilities.

This Kotlin file imports `Subscribe` from `events` and `ResourceUtils` from `resources`. Other files import the same names from `eventbus`, `bus`, `event.bus.api`, `res`, `base.common.util` and more. Having several annotation packages is risky. The bus probably only recognises one of them, so a handler marked with the wrong `@Subscribe` may never be invoked. The same name from different utility packages also invites drift in behaviour. I'm standardising on `com.squareup.otto.Subscribe` and `app.res.ResourceUtils` everywhere, rather than keeping one of the local variants.

For this file, only the two imports change. The annotated methods and the `ResourceUtils` calls stay the same, as long as `app.res.ResourceUtils` exposes the same method names and signatures. I still need to check that. I also need to confirm that the object which registers this class uses the Otto bus, so its handlers still fire. A test should post an event and assert that this class's subscriber method receives it. It should also check that the resource lookups resolve the same strings as before.